This binding class, like its siblings, calls and overrides methods whose single-letter names (v, t, f, r, z, x) give no hint of their purpose. That makes the bind lifecycle hard to follow and out of line with the usual data-binding API. I want these classes to use the standard, descriptive lifecycle names and signatures. Binding behaviour must stay exactly the same.

Today the constructor maps three view slots through ViewDataBinding.v, clears the root layout's tag and tags the root with this binding. It then calls t(). t() sets dirtyFlags to 0x1 and calls z() to request a rebind. f() only resets the flags because nothing is bound, and r() reports whether any flag is set. x() always returns false, and its parameters are in the order (int, int, Object). Nothing about this logic is wrong. The problem is that the names are unclear, and x's parameter order differs from the conventional field-change callback, which takes the Object before the field id.

I am renaming each member rather than adding descriptive wrappers, because wrappers would leave two names for every step. These are @Override methods, so each new name and signature, including onFieldChange with the Object moved to the middle, has to match the base class exactly. The base declarations probably change alongside this, but that still needs a look. Moving the parameter is harmless here because the body ignores all of them. The sibling bindings need the same treatment, including the multi-root ones that call w and C. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag holds the binding.